The coin charge bottom sheet dialog still builds its list on the old `recycler.TypedListAdapter`. The dialog should use the app-level typed adapter that the rest of the app is moving to, so the old recycler dependency can be retired.

Right now `CoinChargeBottomSheetDialog` imports `recycler.TypedListAdapter` and holds a `TypedListAdapter<ChatItemData>` in its `adapter` field. The goal is to stop relying on that class and use `app.adapter.TypedAdapter` from the app's own adapter package instead. The swap is the import plus the field's constructor call, keeping the same `ChatItemData` type parameter. I'm doing a direct replacement rather than adding a wrapper, because a wrapper would leave the old dependency in place.

What I still need to check is whether `TypedAdapter` provides the same members the dialog uses on `adapter`. That covers item registration for things like `GoodsViewHolder`, submitting or setting data, and attaching the adapter to the RecyclerView. If it is not a list-diffing adapter, update calls may behave differently. A test, or a manual run, should confirm that the goods items still render and that tapping a charge option still reaches the payment flow.